The periodic request helper behind the heartbeat is hard to use. Every response comes back as an untyped value, and request ids are Joda DateTime values, while the rest of the code is moving to kotlinx-datetime. Callers also cannot observe the stream of responses, read the latest value, clear it, or change the polling interval after construction. The heartbeat repository needs all of these. The helper should be typed by what the fetch returns and use kotlinx-datetime for request ids. It should let callers observe responses, read and reset the latest one, and adjust the interval at runtime.

Today PeriodicRequestFlow takes a fetch lambda that returns Any, keyed by a Joda DateTime request id, and `get()` hands back Any. Responses go into `rawResponses`, a shared flow with a replay of one, as request-id/Result pairs. `intervalTriggers` delays by `interval` in a loop, and `observeCountOfSubscribers` watches the subscription count of `rawResponses`. Nothing outside the class can reach `rawResponses`. The only public entry point is `get(timeout)`, which queues a request and waits for the response that matches its id. The interval is a plain constructor parameter captured once, so nothing can change it afterwards.

The heartbeat repository wants to use this class directly. It builds it with a scope, an interval and a fetch lambda. It reads the latest state and streams states. It sends a heartbeat with a timeout and changes the duration when the connection mode changes. To support that, I make the class generic in T so the fetch, `get()` and the responses carry the real type. I also switch request ids to kotlinx.datetime Instant, with `Clock.System.now()` as the id source. `ResultMapCollector` already maps pairs to nullable values. It currently names its key type with an unclear identifier, `j_2`, and it moves to Instant in step with this class.

For the interval, I could add a setter method or rebuild the flow whenever the duration changes. A mutable `var interval` is simpler. The trigger loop reads it on each pass before calling `delay`, so a change takes effect from the next interval. A delay already running keeps its old length. I accept that and record it in a comment instead of cancelling and restarting the trigger coroutine. A restart would complicate `doRequests` for little gain.

For observation I expose three things. `results()` maps `rawResponses` to the value of each Result, with null for a failure. Collecting it counts as a subscriber, so it starts the requests the same way `get()` does. `latest()` reads the replay cache and returns null when the cache is empty or the last result failed. `reset()` clears the replay cache so that a later subscriber does not receive a stale response. The mapping lives in `asResultFlow` and passes through `ResultMapCollector`. I apply `distinctUntilChanged`, so equal consecutive values collapse, and so do repeated nulls from consecutive failures. A subscriber that filters nulls, as the heartbeat stream does, still misses nothing that changed. Failures stay inside Result, so `get()` can still rethrow them through `getOrThrow()`.

Other code has to change with this. The heartbeat network repository's state becomes nullable. Its stream filters nulls out of `results()`, and it sends heartbeats through `get()` with the network read timeout. The higher-level heartbeat repository supplies an empty state when nothing is held, and sets durations through `setDuration`. The other places that build PeriodicRequestFlow or pass it DateTime values probably need a look too, since the type parameter and the switch to Instant break them.

Tests should cover several points. `results()` emits fetched values and emits null for a thrown fetch. It emits only once for identical consecutive values. `latest()` is null before the first response, after a failure and after `reset()`. A subscriber that arrives after `reset()` gets no replayed value. `get()` returns the typed value and rethrows a fetch failure. Changing `interval` changes the spacing of later triggers but does not shorten the wait already in progress.